Colors throughout the UI are resolved through a project-local color helper. More than one copy of it exists in different packages, imported under different names in different files. That duplication adds maintenance cost and makes it unclear which lookup is authoritative. The recipients composer sheet is one of the places still using it, for its title, name text, input text and hint, sheet background, and navigation-bar overlay color. All of these color and color-state-list lookups should use the standard AndroidX content compatibility API instead. Colors must look exactly the same as before, so the in-house helper can eventually go away.

RecipientsComposer resolves every color through ColorHelper.getColor(context, id), imported from res.ColorHelper. It does this for the title and name text, the EditText text and hint colors, the root FrameLayout background, and the overlayColor used when host.k() is non-null to tint the navigation bar. Other classes import a ColorHelper from compat or app.res instead. So the project carries several copies of the same thin wrapper, and each call site depends on whichever one it happened to import.

The straightforward move is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. It takes the same arguments and returns the same ARGB int, so it drops in everywhere the helper's getColor was used. The resource ids themselves stay untouched. I could instead consolidate the helpers into one shared class, but that keeps a custom wrapper alive for no benefit. ContextCompat already handles the API-level split between Resources.getColor with a theme and the older overload, and it is presumably already on the classpath. I'll still confirm the AndroidX core dependency is declared for this module.

There is one edge I need to watch. The helper copies might resolve colors against a different theme than the context's own, or cache results. If any of them did, the switch would change which themed value comes back for the colors behind these ids. I should check the implementations before deleting them. In ViewUtils the helper's getColorStateList is used for the switch thumb tint too, and ContextCompat.getColorStateList covers that. The window-styling block keeps its current logic. Only the source of overlayColor changes, and its SDK 35 handling is untouched.

The same substitution is needed in DirectorySelectionSearchView, ChatMessageAdapter, ViewUtils and the other callers. Only after that can the helper classes be removed, once a search confirms nothing else imports them. For testing, an instrumented or Robolectric check that the composer's title, input, hint and root background colors equal ContextCompat.getColor for the same ids would pin this down. A light-versus-dark theme run would confirm the themed resolution hasn't shifted.